Sending an image message can crash the app when the source image cannot be decoded into a bitmap. A message with a malformed payload can also throw out of message parsing. Beyond that, new call messages appear at the head of the in-memory message list, not the tail, so they show up out of order with the rest of the conversation. Sending and parsing should degrade gracefully, and call entries should land in chronological order.

In the image-send path, the code builds a cache file named from an md5 of uid, friendUID and the JSON, then compresses `bmp` into it and recycles it. Nothing checks that `bmp` was actually obtained. If decoding fails and it is null, the compress or recycle call throws a NullPointerException that the IOException handler does not catch. I'll wrap the whole cache-write block in a null check, so no empty file is created either. In that case the JSON keeps its original paths, which is probably acceptable. The parse loop already catches `org.json.JSONException`, but an IllegalArgumentException, probably from an unexpected value in the payload, still escapes. I'll catch it next to the JSON one and log it the same way.

When the RTC entity is saved, `_messages.add(0, _entityRTC)` puts it at the front of the list. Elsewhere the list is likely ordered oldest to newest, so appending fits better. I should check what order readers of `_messages` expect. Tests should cover a null bitmap with no crash and no cache file, a payload that triggers IllegalArgumentException being logged rather than propagated, and the RTC message ending up last in the list.